The profile-edit screens use binding classes with numbered names like ProfileEditBinding5, 6 and 7. These names say nothing about which layout or screen they belong to, which makes the code hard to read and maintain. Each binding should be named after the screen it serves.

Today EditProfileFragment extends ViewModelFragment typed on ProfileEditBinding6. That is the abstract base holding the five menu-tile includes and the toolbar include. Its concrete subclass is ProfileEditBinding7. From the number alone I can't tell which layout it binds. The sibling EditPhoneFragment has the same problem with ProfileEditBinding5. I'm renaming the abstract base to EditProfileFragmentBinding and the concrete one to EditProfileFragmentBindingImpl. That follows the usual pattern of the base binding named after the layout with an Impl subclass. The phone binding becomes EditPhoneActivityBinding.

In this fragment, only the import and the second type argument of ViewModelFragment change. The view model type and the EditProfileView interface stay as they are. The rename touches both constructors of the concrete class and the base's protected constructor. Any factory or mapper that builds ProfileEditBinding7 by name probably needs the same update, so I still need to look for leftover references. The behaviour is unchanged, so the real check is that the project compiles and the edit screen still inflates and binds its tiles.